The video preview screen hands helper objects straight to its callback APIs as if they were functions: the video click listener, the bottom-sheet keyboard hider, and the portrait orientation sensor and lock. Several of them take an extra trailing null argument whose purpose is unclear. The helpers are being reworked so they are no longer directly usable as function values. This screen needs to keep the same behaviour on video taps, sheet state changes and sensor-driven rotation, using ordinary Kotlin lambdas at each call site.

Right now the activity passes a VideoPreviewStateListener instance to setVideoClick. It also passes an OrientationFlowProducer (built with a trailing null) to callbackFlow, and gives collectOnMain a VideoPreviewKeyboardHider and an OrientationLockCoroutine, each with a trailing null. That only works while those classes implement the function types the APIs expect. The helpers are becoming plain classes whose work sits behind named members: invoke, onValue and produce. The null constructor argument, which has no clear meaning, is being dropped. So these call sites will stop compiling unless each one wraps its helper in a lambda.

I keep the helpers and call them from lambdas rather than inlining their bodies here. That keeps the change small and keeps the logic where other screens reuse it; the streaming base activity and the topic and location fragments make the same move. Inside the callbackFlow lambda, the receiver is the producer scope. So I pass that scope to produce as this, and name the activity explicitly as this@UmmahVideoPreviewActivity when building OrientationFlowProducer. Mixing those two up would compile in odd ways or bind the wrong object. The click helper's invoke result is cast to Boolean, because setVideoClick expects a Boolean and the helper's return type is probably broader. I need to check that it really returns a Boolean at runtime. Otherwise a tap would throw.

Behaviour should stay the same. distinctUntilChanged still wraps both flows, the sensor path is still gated by isPortraitMedia and SensorOrientationFilter, and setKeepScreenOn and the window flags are untouched. One difference: the click, orientation and keyboard lambdas now build a new helper on every emission or tap instead of reusing one. That is fine only if the helpers hold no state between calls, which I should confirm. A test should check that a tap on the video reaches the state listener and returns its result. It should also check that bottom-sheet transitions still hide the keyboard, and that portrait media still follows sensor changes while auto-rotate is on.